Our Robolectric tests repeat the same helpers in several places. ProjectManageTest, AddDeviceTest and MeshGuideTest each keep a private copy of the code that draws a QR-code picture for the gallery pick. ReactScreensTest and SetupScreenTest each reset the app's lifecycle-watcher singleton by reflection after every test. Each of these should live in one shared place so that the copies cannot drift apart.

Today three test classes each define a private static qrPicture. Each one encodes the text as a 240 by 240 QR code with ZXing, paints it onto an ARGB bitmap, and writes it as qr.png in the application's cache directory. The file's Uri goes back as the gallery's result. The copies differ only in their doc comment and in whether RuntimeEnvironment is fully qualified. Separately, two @After methods clear the static instance field of app.lifecycle.ActivityLifeCycle by reflection. Each test's application gets a fresh watcher that way, and that test's screens going to the background still reach a service. CloudSignIn is already the shared helper these tests call, for tap, follow and open, so I'll move both helpers there as public static methods.

The reset helper catches ReflectiveOperationException and rethrows it as AssertionError. Because of that, ReactScreensTest.stopCloud can drop its throws clause. SetupScreenTest.stopRouter keeps its throws Exception, since router.stop() may still need it. That is worth a check. qrPicture keeps throws Exception because of the encoding and file I/O. Every call site switches to CloudSignIn.qrPicture. All calls write to the same qr.png, as before, so behaviour doesn't change. No new test is needed. The existing gallery-pick tests and the teardowns of the screen tests should pass unchanged, and that confirms the move.